Several Robolectric tests build the app's parts by hand, and each one repeats the same wiring. The tutorial image use-case test builds its own Preferences over the "settings" shared preferences and its own RemoteConfigProvider with a Moshi and a DisplayInfoProvider over the window manager. The tests should get these parts from one shared place, so the wiring is written once and every test stays consistent.

Today the tutorial test gets the application context through ApplicationProvider. It builds a RemoteConfigProvider from FirebaseRemoteConfig, a plain Moshi and a DisplayInfoProvider over the WINDOW_SERVICE WindowManager. It builds Preferences over the "settings" shared preferences with Locale.ENGLISH. It then hands both to LoadTutorialImageUseCase. JoinChallengeUseCaseTest and the dashboard test repeat similar setup, including the collections, and the dashboard test also loads the Firestore seed. I'm moving that construction into a TestParts object in com.renlerel, with preferences() and remoteConfig(). The test becomes one line, and most of its imports go away: Context, WindowManager, ApplicationProvider, DisplayInfoProvider, Preferences, Moshi and Locale.

The test still uses FirebaseRemoteConfig.getInstance() directly to set the tutorial defaults, so it keeps that import and RemoteConfigProvider, for KEY_TUTORIAL_INFO. This only works if remoteConfig() wraps that same singleton instance. I'll make sure it calls getInstance() and does not create a fresh config.

The helper uses MODE_PRIVATE where the test passed 0, which is the same mode. It asks for the window manager through WindowManager::class.java, a different route to the same service. The assertions stay the same: the page list follows the app locale, and it falls back to the first entry when no entry matches. So the test should still check exactly that behaviour, now on the shared parts.